Two problems in the copy-collection dialog. When the dialog goes away without the shell close event firing, the bold title font it creates is never released. And when the user switches to the "new name" copy mode, the pending target name is the original target name rather than whatever the new-name field currently holds, so the copy can use the wrong name.

The dialog builds a bold `titleFont` from the message label's font data and frees it only in `handleShellCloseEvent`. If the label or shell is torn down another way, such as the parent being disposed or the dialog closed in code, that path probably never runs and the font leaks. Tying the release to the message label's own disposal covers every route, because the font exists only to style that label. I register the listener right after the font is set on the label, which is also the only branch where the font is non-null. I keep the existing release in `handleShellCloseEvent`. Since both paths can now run, the listener checks `isDisposed()` first, and I update the close-handler comment to say that.

In the mode switch, the branch that shows `newNameText` sets `pendingTargetName` from `this.targetName`. That ignores any text already in the field, so the pending name can differ from what the user sees. Reading `newNameText.getText()` keeps them in step. I still need to look at what `initializeValues()` does with the field. A test should switch modes after editing the field and check that the pending name matches the field. It should also close the dialog through both paths and check the font ends up disposed without error.